Text across our Compose screens is drawn through one composable, but callers reach it under different and unreadable names. Some files call `d2_2.b` from `app.dispatch4`, and others call `TextComponent.render`. Centered labels also have to wrap their alignment value in an opaque `v4.k_2` object. This makes the button, header, caption and banner code hard to read and review. Every caller should use a single clearly named text entry point and pass alignment as a plain number. What each screen renders must stay exactly the same.

In this file, every piece of visible text goes through `d2_2.b`, imported from `app.dispatch4`. That covers the padded text at the top, the onboarding button label, the loading button label, the session-ended message beside its icon, the link text, the title and subtitle pair, and the footnote caption. Each call passes the same long run of positional arguments: text, modifier, color, several zero or null defaults, the style, the composer, two changed masks and a defaults mask. The button labels and the editor caption differ in one way. In the seventh slot they pass `new v4.k_2(3)` where other calls pass null, and I take that slot to be probably the text alignment. The chat code already calls a `TextComponent.render` with the same argument shape. So one composable is known by two names, and neither says what it does.

I want a single readable name on `TextComponent`, and I'm choosing `Text` to match what the composable is. Every caller moves to it: this file, the whisper composables, the editor composables and the chat components, plus any other files that still reference `d2_2.b` or `render`. I could leave `d2_2.b` in place as a thin forwarder. That would keep two spellings alive, and the whole point is that a reader sees one. Renaming at the call sites is mechanical, and the compiler catches any caller I miss once the old name is gone. In this file that means swapping the `app.dispatch4.d2_2` import for `app.dispatch4.TextComponent`.

For the alignment slot, I'm dropping the wrapper object in favour of `Integer.valueOf(3)`. The parameter then reads as a nullable integer, where null keeps the default and 3 is the value the centered labels already use. This only holds if the new parameter type really is a boxed integer and the entry point treats null exactly as the old code treated a null `k_2`. I need to check that inside `TextComponent` before touching the callers. Whether `v4.k_2` has other users after this, and can be retired, still needs a look.

Everything else has to pass through untouched. The composer argument, the changed masks (`dirty & 0xe`, `dirtyAll & 0xe | 0x180`, the literal 390, 48 and 6, the whisper calls' 27648 and 24960) and the defaults masks (131064, 131066, 130042, 130040, 110584 and so on) keep their exact values. They encode which slots were supplied and which are stable. If one changes, text falls back to defaults it shouldn't, or recomposition skips when it shouldn't. I'll also keep the weighted modifier on the session message and the alpha modifier on the loading label, which holds the button's width while the spinner shows. For long lines I'm only reflowing onto one line, not changing argument order.

The edge cases are the nullable ones. The subtitle is only drawn when it's non-null. The caption's masks shift `dirtyAll >> 15 & 0xe` into the first slot. Three of the four whisper calls pass a non-zero value in the slot after the flag, probably a max-lines count. None of these should alter, and the rename must not reorder any of them.

A test should pin down that the rendered output is unchanged. The centered labels (onboarding button, loading button, editor caption) stay centered, and text with a null alignment keeps its default. The loading label stays invisible but still sized while loading. The subtitle appears only when one is supplied. Screenshot comparisons before and after, or semantics assertions on the tagged nodes like `chat_send_error`, would catch a slipped argument.